This helper, which drives the biometric prompt, writes JSON strings and resolves the chain view model, does not build. It refers to Kotlin runtime classes (the null-check intrinsics, `KClass`) and lifecycle classes (`ViewModelLazy`) that the project does not provide under those names. It also calls `FragmentManager` methods by their public names, but the project's fragment manager does not expose them that way. The file should build against the classes the project actually ships. Every behaviour must stay as it is: the same argument checks, error messages, prompt-fragment tag and synchronous add-then-execute of the prompt fragment.

Today the file leans on three outside types: `kotlin.jvm.internal.Intrinsics` for parameter and value null checks, `kotlin.reflect.KClass` for the class handle returned by `v0_2.E(ChainHead.class)`, and `androidx.lifecycle.ViewModelLazy` as the type of the `cryptoObject` argument to `authenticate`. In `authenticate` it also calls `isStateSaved`, `findFragmentByTag`, `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions` on the `FragmentManager` held in `target`. The project's own equivalents live under other names, so none of these resolve and the file fails to build. Neighbouring files are being moved to the project's own null-check, unit and descriptor types in the same way.

The simplest fix is to point each reference at what the project already has. Null checks go to `app.check.NullChecks`: `checkNotNullParameter` becomes `checkParameter`, and `checkNotNull` becomes `checkNotNull`. I keep the parameter names the same, "store", "factory", "defaultCreationExtras", "v" and "value", so any failure message still names the same argument. `KClass` becomes `app.reflect.KClassRef`, and I still read `qualifiedName()` from it and still throw "Local and anonymous classes can not be ViewModels" when it is null. The `authenticate` signature takes `app.coroutines.ViewModelPropertyDelegate`. Any callers that pass the old type probably need the same import change, and I still need to check them.

The fragment-manager part needs the most care. The project's `FragmentManager` probably offers the same operations under short method names whose meaning is unclear. My reading is that `P()` is the saved-state query and `E(String)` is the lookup by tag. There is no `beginTransaction`, so I build an `androidx.fragment.app.BackStackRecord` on the manager directly. I call `g(0, createdHolder, "androidx.biometric.BiometricFragment", 1)` to add the holder under the same tag, and `f(true, true)` to commit while allowing state loss. For the synchronous flush I call `z(true)` and then `F()`. I believe that pair does what `executePendingTransactions` did, but I still need to check it against the manager's code. The order matters: the state-saved check must come before the add, and the pending work must run before `chainHolder.viewModel` is read just below.

I could also add a thin adapter class that exposes the old public names and forwards to the short ones. It would read better, but it only adds a layer for this one call site, and the rest of the project already calls these methods directly. So I call them inline.

Edge cases stay as they are now. Below API 30 with `v0_2.L(15)` true, the method still throws. A null fragment manager, or one whose state is already saved, still only logs under "BiometricPromptCompat" and returns, with no fragment added. When a fragment with the tag already exists it is reused, and no second one is created. In `writeJsonString`, the escape lookup from `BaseTransferViewModel.ESCAPE_STRINGS` is still null-checked before use, so an unexpected null there still fails the same way.

Tests should fix the following. Calling `authenticate` twice leaves exactly one fragment under "androidx.biometric.BiometricFragment". After the first call, the holder's view model is present, which shows the add ran synchronously. When the manager reports saved state, nothing is added. Passing null for each checked parameter still fails, and the failure names the same parameter as before. Both view-model lookup paths should resolve `ChainHead` from the given store and still reject a class without a qualified name.